The rule that a skin file path must lie inside the skin folder on the SD card is written out separately in each copy of ThemeOverlayProvider. The rule should live in one shared place, so both providers keep applying it identically.

Each ThemeOverlayProvider has its own private static skinFile. It builds a File and returns it only if its canonical path starts with the canonical path of SkinHelper.getCurrentSDFolder() plus File.separator. Otherwise, or after printing an IOException, it throws FileNotFoundException with " is not in the skin folder". Both providers call it on their two write paths and in openFile, so any future change to the rule has to be made twice. I'm moving it into SkinHelper as a public static method. That class already defines the skin folder through getCurrentSDFolder, so the check sits next to the thing it checks against. Each call site then points at the shared method and the private copies go away.

The behaviour must carry over exactly. The trailing separator keeps a sibling folder that only shares the prefix from passing, and it means the skin folder itself is not accepted. An IOException still ends in the FileNotFoundException. Note that getCurrentSDFolder calls mkdirs as a side effect. SkinHelper needs the FileNotFoundException and IOException imports. The providers' imports probably need a look for anything now unused. A test should cover these cases: a file inside the folder comes back unchanged; a path escaping with ".." is rejected; a sibling folder with a matching prefix is rejected; the folder path itself is rejected.